Repositories declare their results as Flow<T> and null-check the emitted value themselves. Today `requestAsFlow` returns Flow<T?>, and it will not accept an ApiResponse whose content type is nullable. Every call site therefore has to adapt the type. The helper should return the type that repos already declare, and it should accept responses with nullable content. A null response or null content should still emit null rather than fail.

Right now `requestAsFlow` takes a block that returns `ApiResponse<T>?` and emits `response?.data()`. That makes the flow `Flow<T?>`, which clashes with repos that expose `Flow<T>`. Those callers null-check the emitted value anyway, so the nullable wrapper only adds friction. The block also cannot return an `ApiResponse` parameterized with a nullable or subtype payload. I'll widen the parameter to `ApiResponse<out T?>?` and return `Flow<T>`, casting the emitted value to `T` and suppressing the unchecked-cast warning.

I'm choosing the cast over changing every repo signature because the null contract stays the same: a null response or null `data()` still emits null rather than throwing, since the unchecked cast is erased at runtime. I'll update the KDoc to say this explicitly. The risk is that a caller with a non-null `T` gets a null anyway, so call sites probably need a look to confirm they null-check. The `flowOn(Dispatchers.IO)` behaviour stays the same. A test should pin down that a null response and a response with null data each emit exactly one null without throwing, and that non-null data passes through unchanged.